The app still imports TabLayout and ViewPager from the old Android Support Library. The project is moving to AndroidX. The tab indicator view and its javadoc should point at the AndroidX and Material Components classes so everything compiles against one consistent library set and mixed-library conflicts are avoided.

ImageTabLayoutIndicator is a custom View. It draws a bitmap indicator under a tab strip, and it imports TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. Its class javadoc also links to android.support.design.widget.TabLayout. Once the project depends on AndroidX, these packages either stop existing or end up as a different type from the TabLayout and ViewPager instances the rest of the app passes in. The migration is mechanical. TabLayout maps to com.google.android.material.tabs.TabLayout and ViewPager maps to androidx.viewpager.widget.ViewPager. The javadoc link has to change too, because otherwise it points at a class the build no longer knows about. I keep the class body as it is.

The same rename has to happen everywhere these types meet. That covers the other tab-layout widgets, the custom ViewPagers, and the fragments that wire up tabs, which also move Fragment, FragmentManager, annotations and lifecycle Observer to AndroidX. Layout XML and build files probably need the same treatment and still need checking. The test is mainly that the project compiles and that the indicator still tracks tab scrolling.